The project is moving its image loading to Glide 4, with AndroidX and a relocated logging class. The student answer list adapter still uses Glide 3 calls: drawable targets with animation callbacks, the SOURCE disk cache strategy, and the static clear method. It also imports HLog from the business module. None of these compile against the new dependencies. The adapter has to build again and keep its current behaviour. Thumbnails should still load from cache. Stale handwriting strokes should still be cleared when a recycled row starts loading. Late results for a row that has moved on should still be ignored. Recycled rows should still reset to the loading image.

Today the adapter loads answer images in two ways. When a thumbnail URL exists, it hands the URL to GlideUtils with DiskCacheStrategy.SOURCE. Otherwise, for each handwriting answer, it tags ivStudentAnswer with the adapter position. It then builds a Glide request with thumbnail(0.2f), SOURCE caching, dontAnimate and an error drawable, and sends it into an anonymous SimpleTarget<GlideDrawable>. That target's onStart clears old strokes with restoreToImage(""). Its onResourceReady returns early if the tag no longer matches the position, and otherwise restores the teacher's reply strokes. On recycle, the adapter calls the static Glide.clear on the image view and sets item_image_loading.

Under Glide 4 most of this no longer exists. GlideDrawable, GlideAnimation and the Glide 3 SimpleTarget callback shape are gone. SOURCE has no equivalent under that name, and Glide.clear(View) is no longer static. The HLog class now lives in com.xh.common.log, which the new album-saving utility already imports from. So the work here is a faithful port: same behaviour, new API.

For the target, I use CustomTarget<Drawable> rather than Glide 4's SimpleTarget, since SimpleTarget is deprecated. CustomTarget makes me implement onLoadCleared. I leave it empty, because the target's visible logic works through the handwriting views and the tag check. Whether onResourceReady puts the drawable into an ImageView or keeps it anywhere else still needs a look. If it does, onLoadCleared should drop that reference, because Glide may recycle the resource.

The stroke clearing cannot stay in onStart. In Glide 4, onStart is a lifecycle hook that fires when the host starts, not when a load begins. Load start is now onLoadStarted(placeholder), so the restoreToImage("") call moves there. That keeps the intent of wiping a recycled row's strokes before the new image arrives.

For caching, DATA is the Glide 4 strategy that stores the original fetched bytes, which is what SOURCE did. The other call sites (the collect list, the correction adapters, the handwriting fragment) use the same mapping, so behaviour stays consistent across screens. The recycle path becomes Glide.with(context).clear(view). I use the same com.xh.common.util.Utils.getContext() as the load, so the clear goes through the same RequestManager. The rest of the chain (thumbnail(float), dontAnimate, error(int)) probably carries over, because RequestBuilder exposes the request options in Glide 4. The compiler will confirm that. GlideUtils itself must accept the Glide 4 DiskCacheStrategy and RequestListener types, as its other callers now expect. Its internals still need to be checked.

The edge cases to watch are the recycling races. If a row is rebound before its load finishes, the position tag check must still discard the stale result. A failed load must still show item_image_loading through the error drawable. After a recycle, the cleared request must not later paint strokes onto the reused holder. I am not sure onLoadStarted fires as reliably as the old onStart did on the path where the thumbnail request resolves first, so that is worth verifying on a device.

A test should pin down four things. The module compiles. A thumbnail URL produces a visible thumbnail and a hidden handwriting layout. Scrolling quickly through rows with handwriting answers never shows one student's strokes on another student's image. A recycled view comes back showing the loading drawable.